The video player has two flaws. A second launch into a player that is already running ignores the settings the caller passes, such as the repeat mode, and keeps the old ones. Seeking by dragging over a local file also misbehaves. A move made while the previous seek is still buffering is dropped, and lifting the finger always resumes playback, so a video that was paused before the drag starts playing. Launch settings should apply on every launch, and drag-seeking a local file should track each move and leave the play state as it was before the drag.

In VideoPlayerActivity, the new-intent path only calls loadFromIntent, so playerSetting keeps whatever onCreate read. A relaunch with REPEAT_MODE_ONE therefore never reaches the player. The fix is to read the "setting" extra again in that path, falling back to VideoPlayerSetting.getDefault() as onCreate does, and to do this before loading, while still guarding on playerView not being null. I should check that loadFromIntent really applies playerSetting to the player, since the test reads getRepeatMode after the new intent.

In SeekTouchListener, seekByPending returns early unless the player is STATE_READY. For a stream that is sensible. For a local file, though, the first move's seek puts the player into buffering, and the next move is then dropped. I want to keep the READY guard for streams and skip it when isLocalSource() is true. The resume-on-release problem comes from ACTION_UP calling play() unconditionally for a moved local drag. I'll add a flag, pausedForDrag, that is reset on ACTION_DOWN and set only when the move handler actually pauses a playing video, and I'll call play() on release only if that flag is set. A paused video then stays paused, and one that was playing resumes.

The test should use exact seek parameters, start from 1500 ms and wait for READY. It then drags right to "+8", drags back to "-1" without waiting, and releases. The position should land at 500, which is measured from the position captured on ACTION_DOWN, and playWhenReady should still be false. A second drag while playing should pause and then resume on release. For the relaunch case, the test sends a new intent whose setting has repeat-one and asserts the repeat mode.